The `getData()` methods that build the lists of dialer codes use a local list named `imageArry` and an entry named `imageData`. The list holds rows of code and description, not images, and the name is also misspelled. Anyone reading these methods or adding a code to them is misled. The same naming is copied across every vendor fragment. I want these locals renamed to something that describes what they hold, and the naming made the same in all fragments. Each list the screens show must keep exactly the same entries in the same order.

This `getData()` builds an `ArrayList<SamsungDataProvider>` of dialer codes, each with a short description. It declares one local `SamsungDataProvider`, reassigns it to a new instance for each code, and adds it to the list. It then returns the list to the caller, which probably feeds an adapter. The subclasses that extend `NokiaFragment`, such as `SonyFragment`, `MotorolaFragment`, `MicrosogtWindowsFragment`, `QMobileFragment` and `LenovoFragment`, override the same method. They use the shorter `imageArry.add(new SamsungDataProvider(...))` form but the same `imageArry` name.

The problem is only the names. `imageArry` suggests a list of images, and its spelling makes it hard to search for. `imageData` suggests a bitmap or image metadata, when each object is really one code-and-description row in a list. The names were probably copied from an image-list example and then pasted into each vendor fragment, which is why every override repeats them. Nothing is broken at runtime. The cost is that each reader has to work out what the method actually does.

I am renaming the list to `rows` and the single entry to `row`, and nothing more. I could also rewrite this long method in the inline form the subclasses use, or move the codes into resources. Either would be a larger edit to a large block of data, and it would make the review much harder than a rename. The rename alone keeps every code string and description exactly as it is, so a reviewer can check it mechanically. The `SamsungDataProvider` type name is just as misleading for non-Samsung lists. Renaming it would touch the adapter and every fragment, so it belongs in its own change. The `final` on the list declaration and the method's `protected` signature stay as they are, because subclasses override this method.

The edge cases here are about not touching the data by accident. Several strings have leading or trailing spaces. Some entries carry a trailing period inside the code itself, and some codes appear more than once with different descriptions. A careless search-and-replace, or an editor that trims whitespace, could quietly change what users see or dial. The replacement has to match only the two identifiers, and the string literals have to stay byte-for-byte the same. I also have to catch every place the entry is reassigned, not only its declaration. That includes the lines with an extra leading space of indentation, so that no stale reference to `imageData` is left to break compilation.

The same rename has to be applied to each fragment that overrides `getData()`, so the naming is the same across the project. I will search the whole project for `imageArry` and `imageData`. There are probably more vendor fragments beyond the ones I have listed, and possibly an adapter or another activity that uses the same names. Each one should get the same treatment so the old names do not linger in only some files.

A test for this should pin down that behavior is unchanged. For this fragment and each subclass, `getData()` should return the same number of entries as before, in the same order, with identical code and description strings. The simplest check is to compare the returned list against the current expected values, including the whitespace. At minimum, the project must compile with no remaining references to the old identifiers.